The connection retry limit in ANGLLocationManager is spelled MAX_CONNECTIO_RETRY, which is a typo. Alongside similar readability cleanups elsewhere, the constant should carry a correctly spelled, self-explanatory name. Behaviour must stay exactly the same: up to five reconnection attempts.

ANGLLocationManager defines a private static final int MAX_CONNECTIO_RETRY set to 5. retryConnection() compares connectionRetryCounter against it. While the counter is below the limit, it prints "Fused location try again!", increments the counter and calls locationApiClient.connect(). Otherwise, per its doc comment, failure or suspension notifies the listener instead of reconnecting. The only problem is the missing "N" in the name. It reads like a mistake and makes the constant harder to find by search.

I'll rename it to MAX_CONNECTION_RETRY and keep the value 5 and the strict less-than check, so the retry count is unchanged. The constant is private, so only its declaration and its use in retryConnection() inside this class should need updating. A compile will confirm no stale reference remains. I'm leaving the retry logic and its log text alone, since the goal is readability, matching the variable renames in the other classes. No new test is needed, but any existing test should still see five reconnect attempts before the listener is notified.